The indicator triangle in InfoIndicatorView can sit in the wrong place. Its position is fixed when `progress` is set, so it goes stale if the view's width changes afterwards, for example on a resize or re-layout. It should always sit centred over the current segment at the view's current width.

Right now the `progress` setter posts a runnable. That runnable stores the value and computes `indicatorCenterX` from `segmentWith` once. `drawIndicator` then just reads that cached field. The post() only defers the calculation until after the first layout pass. If the width later changes, `segmentWith` probably changes with it, but `indicatorCenterX` keeps the old number until someone sets `progress` again. So the triangle drifts off its segment.

I could recompute the cached value in `onSizeChanged`, but that keeps two places in sync for no gain. The sum is trivial. I will drop the field and compute the centre inside `drawIndicator` from `segmentWith * progress + segmentWith / 2`, which gives 150 for width 300, three colours and progress 1. I keep the post() and invalidate() in the setter, and update the comment so it no longer claims the x is pinned at layout time. I still need to check that `segmentWith` is itself refreshed whenever the width changes. A test should set `progress` and then change the view's width. It should assert that the drawn centre follows the new segment width.